On the Mine screen, the LOGIN_SUCCESS, PAY_SUCCESS and LOGIN_EDIT observers live as long as the hosting activity, not the fragment's view. Each time the fragment's view is recreated, another set is registered, so these events are handled more than once and may touch a view that no longer exists. Each event should be handled exactly once by the current view.

In MineFragment's view setup, observers 0, 1 and 2 (LOGIN_SUCCESS, PAY_SUCCESS, LOGIN_EDIT) are registered with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so those MineObservers are never removed when the view is destroyed. The next view creation adds three more. Stale observers keep a reference to the fragment and still fire, so work is duplicated and may reach bindings from a dead view. The fourth observer, the second PAY_SUCCESS one with index 3, already uses viewLifecycleOwner, so that pattern is already in the file.

My fix is to switch the first three to viewLifecycleOwner as well. That matches the index-3 observer and is simpler than tracking and removing observers by hand in onDestroyView. One cost is that a bus event posted while the view is gone is no longer seen live by these observers. Whether it is replayed depends on how LiveDataBus handles sticky values, which still needs a look. WorksFragment has the same mistake and gets the same change, along with clearing its page list before refilling it. A test should recreate the view and check that each event reaches each MineObserver index once.